The medal wall's "all medals" list binder no longer compiles. The medal model and generated view-binding APIs it relies on have been renamed. The binder needs to build again, and each row must still show its name, effect image, level badge and score, and respond to taps as before.

The binder imports `medal.model.AllMedalItem` and sets the level SVGA asset on `binding.ivLevel`. Neither name exists any more. The item model is now `AllMedalItemData`, and the layout's level view is exposed as `levelView`. The sibling component that feeds this list also moves to the new names, importing `AllMedalItemData` and `EmptyItemData` under their old aliases and calling `submitList` instead of `submit`. I follow the same pattern here and alias `AllMedalItemData` as `AllMedalItem`. That keeps the constructor signature `(AllMedalItem) -> Unit` and the `register(AllMedalItem::class.java, ...)` call consistent with no further edits. Renaming every use instead would mean touching the callback type and body for no behavioural gain.

The level badge logic stays as it is. `getLevelSvgaPath(item.medalInfo.level)` is applied only when it is non-null, so an unknown level still leaves the view untouched. The alias only works if `AllMedalItemData` keeps the `medalInfo` field with `level` and `score`, and I still need to check that. A test should pin down that a known level sets the asset, a null path leaves it unset, and the score text matches `medalInfo.score`.